The callback handler in the image-editing app is hard to read and review. Constructor and method parameters have meaningless names such as i, obj and str. A local called replace holds a file path. The crop result is reported with a bare -1 instead of the named result code. The behaviour is correct, but anyone reading the code has to guess what each value means. The code should say what it means without changing what it does.

UiCallbackHandler serves several roles that are picked by the kind field. Its constructors take an int i, where one overload ignores it and always sets kind to 2, and an Object obj that is stored as data. The doc comment tells callers that obj must match the type the role casts data to, so the parameter name should simply be data. The int should be kind, which also makes the assignments read naturally. The overload that ignores its int gets the name unused, in line with its existing comment. In setPicturePath, the argument becomes path, and the string with any "file://" prefix stripped becomes filePath instead of replace. That is the value written into SaveDialogState.outputDir and shown in the selected_picture_path label.

In the crop-finished path, setResult(-1, intent) means RESULT_OK. I'll write Activity.RESULT_OK, which keeps the same value and matches how PickerResultCallback already compares result codes. The Activity import needs a check. Renaming parameters changes no call sites, since Java binds arguments by position.

The same cleanup belongs in sibling files: onActivityResult's obj becomes output, and the TextWatcher methods get their documented parameter names. Because nothing changes behaviour, tests should pin down that it stays the same. A prefixed path must still set outputDir without "file://", an unprefixed path must pass through unchanged, and the crop activity must still return RESULT_OK with the bitmap placed in the CroppedImage instance.